The area data used by the dust pager stores longitude under the name "lot", with accessors getLot/setLot. Everywhere else the code calls it "lng", for example AppData's getlLng. The mismatch makes the coordinate code harder to read. It also invites mistakes where latitude and longitude are handed to the weather API together. The longitude member and its accessors on the area data class should use the "lng" name consistently. Every caller should keep behaving exactly as before.

MiseAreaData holds lat and lot doubles. The doc comment explains that lot means longitude and that it is 0 when unknown. In VillageMiseDustFragment the area builder fills the coordinates with setLat(getlLat(0)) and setLot(getlLng(0)), both when a real location is present and in the Seoul 중구 을지로동 fallback. loadWeatherData then reads od.getLot() in three places. One is the check that sends geocoding only when both lat and lot are <= 0. The others are the log line and the call to API.get_weather, which passes the values as strings. MainContent02Fragment builds the same data the same way. The meaning is correct throughout, but the name breaks with the "lng" used on the AppData side.

I'll rename the field itself and its getter and setter to lng, and update the doc comment to match. I won't add alias methods beside the old ones, because keeping both names would leave the inconsistency in place. Callers need to switch in both fragments, and I'd still grep for any other getLot/setLot users. The class is Serializable and the list travels in fragment arguments. Renaming the field changes its serialized form, so any previously saved bytes would probably lose the longitude value. That only matters if the data is persisted across an app update, which is worth checking.

The behaviour must stay identical. The geocoding check keeps its && of two <= 0 comparisons, so a location with only one zero coordinate still goes straight to the API. The log text keeps "lot :" as it is. A test should confirm that setLng/getLng round-trip a value and that the string sent to get_weather is unchanged.